The main screen misbehaves in several places. After rotation or any other recreation, the bottom bar still highlights the tab the user picked, but the content jumps back to fast shopping, and switching tabs afterwards goes wrong. Each time the user leaves the screen and comes back, for example from the cart, a push message raises one more duplicate toast. The cart badge never shows a new count once it has been drawn. Two drawer links open web pages under the wrong titles. Logout loses its no-animation flag. All of these should behave correctly.

The first problem is the end of onCreate. It always calls setDefaultFragment. On a recreate, the fragment manager has already restored whatever fragment was in R.id.container, and the BottomNavigationView restores its selected item. The unconditional call puts fast shopping on screen and sets activeFragment to it, so the bar and the content disagree. The restored fragment is probably still attached underneath, which would confuse the item listener that reads activeFragment. I won't persist a tab id myself and replay navigation, because the framework already brings back both the fragment and the selection. I only need to adopt what it restored. When savedInstanceState is non-null, I look up the fragment in R.id.container and make it activeFragment. If there is no saved state, or nothing was found, I fall back to setDefaultFragment. The assignment still runs last, after the listener is set up, as the existing comment requires.

For the push toasts, the screen registers mRegistrationBroadcastReceiver with LocalBroadcastManager. I still need to check exactly where, but every pause/resume cycle adding a listener suggests it is registered on resume and never unregistered. I'll unregister it in onPause, before super.onPause, so each resume adds back exactly one registration. The non-null assertion relies on the receiver being created before the first pause; I should confirm it is set in onCreate.

setBadgeCount has a smaller bug. When the ic_badge layer already holds a BadgeDrawable, that branch hands the drawable back untouched, so a later count never reaches it. I'll set number from count on the reused badge too. The KDoc has to say the existing badge is reused with the new number. A non-integer count still throws NumberFormatException, as documented.

Two fixes are mechanical. onSellOnShop24Clicked passes "Contact Us" as its title and onOurWebsiteClicked passes "About Us"; these become "Sell on Shop24" and "Our Website". In the logout path, the second intent.flags assignment overwrites FLAG_ACTIVITY_NO_ANIMATION with FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps both flags.

For tests, I want a recreate case. Pick the trending tab, recreate the controller, and assert that the bar still shows navigation_trending and that the shown fragment is CategoriesFragment. Then tap the fast tab and assert that FastShoppingFragment appears, which proves activeFragment was wired to the restored fragment. For the receiver, build MainActivity with Robolectric. Send one pushNotification broadcast and count the toasts it produces; other resumed Main instances from earlier tests may add some, so the test should compare counts rather than expect exactly one. Then pause and resume, send another broadcast, and assert the count is unchanged. The badge, titles and flags could get small checks too, if existing shell tests have the hooks for them.